In the my-songs binding, the local that holds the negated hasSongs value has a misleading name, viewModelHasSongsGetBooleanTrueOne, which reads as if it held the raw value rather than its inverse. The same kind of unclear naming appears in sibling bindings. The negation should have a name that plainly says it is the "not has songs" value, so that readers can follow which views show or hide.

Right now executeBindings reads viewModel.hasSongs.get() into viewModelHasSongsGet. It then stores its negation in viewModelHasSongsGetBooleanTrueOne. That second local drives the visibility of mboundView1, while fab and recyclerView use the plain value. The name hides the fact that it is an inversion. Someone scanning the setVisibility calls could easily think all three views appear and hide together, and the nearby comment only mentions the fab and the list. I'm renaming the local to viewModelHasSongsNot, which says exactly what the `// read !viewModel.hasSongs.get()` comment says. That makes mboundView1 read as the empty-state view, shown when there are no songs.

I'm keeping the computation, the dirty-flag masks and the default of false untouched, so this is a pure rename with no change in behavior. The declaration, the assignment and the use inside the 0x64 block all have to change together, or the class won't compile. The other bindings get the same kind of cleanup: LoginBindingImpl drops the "Value" from its "GetValue" suffixes, and HomeFragmentBindingImpl gets a new name for its safeUnbox local. No new test is needed beyond checking that the project compiles and the visibility toggling on this screen works as before.